The go-weather map widgets binding gives out its seven map-type buttons (cloud, humidity, pressure, rain, snow, temperature and wind) as radar map type item bindings, not as go-weather map type item bindings. Screens built on the go-weather map cannot work with these buttons through the item binding meant for them. That binding also uses its own holder and finder helpers rather than the androidx view binding contract the widgets binding uses. The widgets binding should expose all seven buttons as go-weather map type items. Those items should follow the same androidx view binding contract as the rest of the binding.

Right now BaseViewGoWeatherMapWidgetsBinding implements ViewBinding and looks up its children with ViewBindings.findChildViewById. For each of the seven type buttons (baseRadarMapBtnTypeCloud, Hum, Pressure, Rain, Snow, Temp and Wind) it finds the view by its R.id.base_radar_map_btn_type_* id and breaks out to missingId if the view is null. It then wraps the view with BaseViewRadarMapTypeItemBinding.bind. The public final fields and the constructor parameters have that same radar type. So anyone who reaches into the go-weather widgets gets radar item handles, even though a go-weather item binding exists next to them.

That go-weather item binding, BaseViewGoWeatherMapTypeItemBinding, currently implements BindingHolder and finds its four children with ViewFinder.findChildViewById. Those children are the background, the icon, the premium badge and the marquee text. Because of this it does not share the ViewBinding contract that the widgets binding is built on. I move it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Its structure stays as it is: the same four ids, the same missingId flow, and the background still held as a plain View so any view class under that id is accepted. Once it is a ViewBinding, it fits cleanly as a nested binding inside the widgets binding.

In the widgets binding I swap the type in three places for each button: the field, the constructor parameter, and the local binding_ variable built in bind. Every one of the seven buttons changes. Mixing the two types would leave callers unsure which API each button offers. The item binding lives in com.fenvaro.weather.databinding, so I import it explicitly. I leave the R import from fenvaro.lib.weather.ui_helper as it is, since the ids it resolves do not change. One option is to keep the radar type and adapt at each call site. Another is to wrap the radar binding. Both would keep a type around that does not describe what the go-weather widgets actually hold. Typing the fields directly as the go-weather item keeps the binding honest about its contents.

I still need to look at the include tags in the go-weather widgets layout. The binding's type should match the layout each include really points at. If they still include the radar item layout, the layout has to move as well. Nested bind also matters here. It runs the item's own findChildViewById checks on the included root. If an included layout lacks one of the four item ids, the item's bind probably fails at that point, not later. The ids look shared between the radar and go-weather items, but I need to confirm this for base_radar_map_type_iv_bg in particular, because that view is typed loosely.

Other code has to follow. Anything that reads these seven fields and stores them as BaseViewRadarMapTypeItemBinding, or passes them to helpers that expect that type, will stop compiling and needs updating. The same applies to anything that treated the go-weather item as a BindingHolder or called ViewFinder for it. I should search for uses of both the radar item type and BindingHolder around the go-weather map screens.

A test should inflate the go-weather widgets layout and bind it. It should then check that each of the seven fields is a BaseViewGoWeatherMapTypeItemBinding whose root is the view found under the matching base_radar_map_btn_type_* id, and that each item's icon, premium badge and type text resolve. A second case should remove one item child id from an included layout and confirm that binding fails instead of returning a partially filled object.